The card-side applet code compares and assigns message and certificate-verification states as bare integers: 0, 1, 2, 24, 12, 17, 13 and so on. That makes the send, verify, sign and decrypt paths hard to read and easy to get wrong, because nothing says which number means "success", "no certs" or "recipient cert revoked". The status codes are already named in the public SMIMEAppletAPI, so this file should use those names everywhere it deals with these states. Every returned and stored value must stay exactly the same so callers see no change in behaviour.

Throughout this class, message state is handled with magic numbers. `send` starts with `iResult = 24` and falls back to 24 on any HTTP or build failure. It treats 0, 1 and 2 as states that can still be sent. Certificate lookup stores 12 or 17 depending on whether no certificate or more than one was found. The conversion from a cert-verify result plus a type (signing, recipient, decryption) to a message state is one long nested switch of literals. The public API class already defines the meaning of these values, and `SMIMEAppletAPI.toCertVerifyString` is already called here to print them. So the problem is readability and drift risk, not missing functionality.

My plan is to replace each literal that stands for an API status code with the matching `SMIMEAppletAPI` constant. That covers `TOBE_VERIFIED`, `SUCCESS`, `NO_CERTS`, `FAILED`, the `SIGNING_CERT_*`, `RECIPIENT_CERT_*` and `DECRYPTION_CERT_*` families, and `DECRYPTION_CERT_NOTFOUND`. I'm not introducing a local enum or a separate set of private constants. The codes cross the applet boundary as ints, and the API class is where their meaning is defined, so referring to it keeps one source of truth. An enum would change method signatures that callers probably depend on.

I have to be careful about which literals are not status codes. `mail.setSenderState(3)` and `setRecipientState(..., 3)` in the verify-error branches use a different per-party state scale, so they stay numeric. The same goes for the `case 0` through `case 7` labels in the mapping switch, which are the raw cert-verify inputs, and for the inner `case 0/1/2` labels, which are the type selector. Flag indices like `setFlag(6, ...)` and `isFlagSet(1)`, `response.getErrno() != 0`, and the `int iValue = 0` initialiser are unrelated, and I leave them alone. By contrast, the `RECIPIENT_CERT_TOOMANY` and `RECIPIENT_CERT_NOTFOUND` values that were passed as 17 and 12 to `setSenderState` and `setRecipientState` are status codes, so those become constants too.

The main hazard is a mismatch between a literal and the constant I pick. Each substitution has to be checked against the API's definitions. In particular, 3/11/18 map to the VERIFY_FAILED family, 4/13/19 to VERIFY_ERROR, 5/14/20 to REVOKED, 6/15/21 to CRL_ERROR and 7/16/22 to CRL_UNKNOWN. Signing uses 8 for NOTFOUND, 9 for MISMATCH and 10 for TOOMANY, and 23 is decryption NOTFOUND. The decryption CRL-unknown constant is spelled `DECRPYTION_CERT_CRL_UNKNOWN` in the API. The reason for that spelling is unclear, but I use the name as it exists rather than renaming it in this change.

This is confined to this file. The `RECIPIENT_CERT_*` group that the test harness checks after a failed send now reads clearly as the recipient-error set. Since the constants already exist and are public, nothing else needs to change. It is still worth a quick look for other files that use the same literals and could get the same treatment later.

Tests should pin down that behaviour is unchanged. For every pair of cert-verify input 0–7 and type 0–2, the mapping should return the same integers as before, including the exception for input 7 with a non-signing type. `send` should still return `FAILED` (24) when the message is missing, when the build produced nothing, and on server errno. A message with neither sign nor encrypt set should still report `SUCCESS` from the verify entry point. A state of `TOBE_VERIFIED` with no sign or encrypt flags should still end up as `NO_CERTS`.